On the payment summary screen, the transaction status icon is supposed to animate open when the summary is shown. It often does not appear or animate properly. The icon should reliably slide open to its full natural height every time the summary loads.

In the summary-populating code I set the status text on mTransactionTextView and the drawable on mTransactionStatusImageView and then call expand on it. expand returns early if the view is already VISIBLE, so when the image view starts out visible nothing animates. When it does proceed, it reads getMeasuredHeight() as the target height, but the view has never been measured with its new drawable. The value is stale or zero, so the animation runs to the wrong height or to nothing.

I'll make two small changes. Before calling expand, I force the view to GONE so the early return never triggers. Inside expand, I measure the view with UNSPECIFIED specs on both axes before reading the measured height, so the target reflects the drawable's natural size. I could instead measure against the parent's width, but for an icon an unconstrained measure is enough. A test should check that, after setup, the icon ends VISIBLE at a non-zero height matching its drawable, and that running setup again still triggers the animation.